On the invite screen, choosing the first option on the share sheet leaves the merchant-code view hidden. A poster drawn afterwards should still show that code every time, whatever was chosen before, so shared posters always carry it.

The invite test currently grants storage permission, taps `appointment_now_rl`, and picks the poster item (index 1) on the latest sheet dialog. It then checks `share_code_tv` and that a WEIXIN share is recorded. It never checks `mechant_code_tv`, and it never runs a different sheet option first. So a poster drawn after another option is untested. My guess is that item 0 sets `mechant_code_tv` to GONE, and the poster path reuses the same view without making it visible again. The poster would then go out without the merchant code. The poster path needs a look. Setting visibility right before drawing seems more reliable than having each other option restore it.

In the test, I first tap `appointment_now_rl`, choose item 0, run for 200, and assert `mechant_code_tv` is GONE. This pins the starting state. Then the existing poster step should also assert `mechant_code_tv` is VISIBLE, next to the `share_code_tv` check. That ordering is the edge case worth holding.